Each RtkLivestream instance creates its own dedicated thread for running start and stop, and that thread is never released. Creating many instances therefore leaks threads. The class should keep start and stop ordered and one at a time without leaving any thread behind.

Today RtkLivestream builds serialScope on newSingleThreadContext("RealtimeKitLivestream"). That gives every instance its own thread, which is only freed if someone closes the dispatcher. Nothing in the class does that, so each instance leaves a live thread behind. The doc comment promises that start and stop return at once and begin their work one at a time, in call order, and I have to keep that promise. The same pattern appears in RtkParticipants and LivestreamController, so I am changing all three the same way.

I am switching to Dispatchers.IO.limitedParallelism(1). It is a view over the shared IO pool that runs at most one task at a time. It owns no thread, so there is nothing to close. I prefer this to adding a close or release method, because callers would have to remember to call it.

One edge case needs checking. Work may now run on a different pool thread each time, so any code that relied on a fixed thread identity or thread-local state needs a look.

A test should launch several start and stop calls in a row and check that they run in order with no overlap. It should also check that creating many instances does not increase the thread count.